The error-logging subscriber attached to the recording tabs layout accepts any object and casts it to Throwable inside its handler. Non-throwable input is accepted at compile time and fails only at runtime. It should accept only throwables, so misuse is caught by the compiler.

ErrorLogSubscriber implements Action1<Object>. Its call(Object) casts the argument to Throwable and passes it to logError, which logs through Timber.e using layout.tag. Because of the Object signature, anything can be wired into this slot. If a non-Throwable reaches it, the failure is a ClassCastException at runtime rather than a type error when building. The doc comment on logError even points to the cast as the reason the class is only for error slots. I want the type to carry that rule instead.

I will change the implemented interface to Action1<Throwable> and the call parameter to Throwable. The now-redundant cast can stay or go, and I will reword the comment so it no longer mentions casting. Callers that pass this subscriber where an Action1<Object> or an onNext of some other type is expected will stop compiling. Those sites probably need a look and may need adjusting; that is likely why other files change too. A test should confirm that passing a Throwable still reaches Timber with the layout's tag.